Animated WebP, GIF and APNG images always loop exactly as many times as the file specifies. Callers cannot override that play count from the displaying element, and they cannot read the decoded canvas size. Both should be available from outside the decoder class hierarchy.

Right now WebPDecoder keeps loopCount, canvasWidth and canvasHeight as protected fields. Its getLoopCount override is also protected, so only subclasses and classes in the same package see the loop count parsed from the file. The element that hosts the animation has no way to learn the canvas size or to impose its own loop setting. I want the element's loop setting to take priority over the file's, with 0 still meaning forever. For that I'll make getLoopCount public and add a public setter. loopCount itself becomes private so it only changes through that setter. The canvas dimensions become public. GifDecoder and APNGDecoder get the same public getLoopCount, setter and canvas dimensions so every format behaves alike, though their mLoopCount field stays protected.

Widening an overridden method is allowed in Java. The base declaration in FrameSeqDecoder and the other callers still need a look to confirm they compile. I also need to check whether parsing the file writes loopCount again after the element's value is set. If it does, the element's setting would be lost, so the order needs care. A test should set a loop count on each decoder and check that playback stops after that many plays. It should also check that 0 keeps the animation looping.